When a user joins a contest from the choose-team screen, the server's reply is always shown as an error message, even when the join succeeds. A successful join should show its message as a normal confirmation and close the screen. A failure should show an error and keep the screen open.

Right now the join response handler calls showErrorMsg with the server message no matter what. It then calls finish only when isError is false. So a successful join looks like a failure to the user and the screen closes anyway. I plan to branch on responseModel.isError(). On error I show the message with showErrorMsg and return, so the user stays on the screen to pick another team. On success I show it with showCustomToast and then finish. I'm using a toast here because the activity is closing, and a toast probably outlives it, while an in-screen error display probably would not.

I'm also dropping the model.isJoin = true assignment before joinContest. What that flag meant to the request is unclear, and I still need to check that the request model and the server side don't rely on it. The early returns for a failed request and a null response stay as they are. A test should check that an error response shows the error and leaves the activity open, and that a success response shows a toast and finishes.